The subscription list screen no longer compiles. It calls the shared top app bar with an argument name for the background that the component does not accept, and it calls the subscription item row with the wrong parameter name. The screen needs to build again and match the current component APIs.

SubscriptionListScreen builds its Scaffold top bar with TopAppBar and passes the header background as backgroundImage. The other top-bar call sites pass that same value under several different names: backgroundResId, backgroundOverride, backIcon, background and backgroundColor. The shared TopAppBar takes backgroundPainter, and the other screens are moving to it together. For each vasItem in the list, the screen then calls SubscriptionItemWithButton with item = vasItem. That composable's parameter is probably vasItem, so the named argument fails to resolve.

The smallest fix is to rename both named arguments at their call sites. I won't add aliases to TopAppBar or switch to positional arguments, because keeping the names is what stops this kind of drift. Nothing about behaviour changes: the title, the background painter, the vertical arrangement and the rule of putting a divider only between entries all stay the same. A compile check is enough here, and a simple UI test that renders the list could confirm the divider count.